In the recipes list, a card whose recipe has fewer than 10 likes hides the like count, the like icon and the related text, and pulls the calories view flush to the start. When that view is recycled for a recipe with 10 or more likes, the like elements come back but the calories view keeps the zero margin. The layout looks cramped and inconsistent. Recycled rows should look the same as freshly created ones.

In RecipesAdapter the like count l, with null treated as 0, drives a when block. For values up to 9 it hides like, likeIcon and binding.first, then sets likeMaragin's LinearLayout marginStart to 0. For 10 and above it makes those three visible again but never touches the margin. Because RecyclerView reuses holders, any row that once showed a low-like recipe keeps marginStart 0 for good. The fix is to restore the margin in the 10+ branch. That needs the original value, and the bind code does not have it at that point.

I could hardcode the layout's margin in dp, but that would go stale if the XML changes. So I'll record the view's own marginStart in its tag the first time I zero it, and only when tag is null so a later zeroing doesn't store 0. The 10+ branch then reads the tag as an Int and writes it back. If the tag is null, the margin was never changed, so nothing needs doing. I should check that nothing else uses likeMaragin's tag. A test should bind a holder with 5 likes, rebind it with 20, and assert that marginStart matches a fresh bind.